The notification helpers in the Firebase messaging service name their parameters misleadingly. The first parameter, called `data`, is really the notification title, and the second, called `title`, is really the body text. A doc comment has to warn readers about this. In the "New Article update" branch, the variables named `post_id` and `pid` actually hold the category id and sub-category id. Anyone changing these senders can easily mix up title and body or pass the wrong id. I want the names to say what the values are, with no change to what users see or where the notifications lead.

Today every sender in this service has the same shape: `sendNotificationOreoUp`, `sendNotificationOreoUp1`, `sendNotificationChat`, `sendNotificationPetProfile`, `sendNotificationAddComment`, `sendNotificationUpdateService`, `sendNotificationChatDoctor` and `sendNotificationCaller`. Each takes `(String data, String title, ...)`. Inside, `data` becomes the channel id, the builder's channel and the content title. `title` becomes the channel description and the content text. The legacy branch uses `channelName` for the content title and `title` for the content text. So `data` is the title and `title` is the message. The doc comment on `sendNotificationOreoUp` admits this with "Despite the names…". That is a sign the naming is the real problem, not something to keep documenting.

The article branch in `onMessageReceived` has the same issue on a smaller scale. It reads `category_id` and `sub_category_id` out of `extra_data` into locals called `post_id` and `pid`. It then passes them as `postid` and `pid` to `sendNotificationOreoUp1`, which puts `postid` into the intent under `"category_id"`. Nothing there is a post id. The "Comment to post" branch below has a `post_id` local that really is a post id, so the borrowed name in the article branch is actively confusing next to it.

The callers already pass arguments in the order title then body. Renaming the parameters to `(title, message, ...)` therefore makes the code match how it is used, without touching a single call site. I could instead keep the names and improve the comments, but the comment approach has already proven inadequate. Swapping arguments at call sites would change behaviour, which I don't want. So I rename `data` to `title` and `title` to `message` consistently in every sender. Every use of the old `title` inside those bodies, including the pre-Oreo `setContentText`, becomes `message`. I drop the now-pointless "despite the names" sentence. In the article branch and `sendNotificationOreoUp1`, I rename the ids to `categoryId` and `subCategoryId` and reword that method's doc comment to match.

Behaviour must stay identical. The channel id is still the title string and the description is still the body. The `NOTIFICATION` extras, `category_id`, `callId` and the other extras keep their keys and values. The partial-failure behaviour in the article branch is untouched: ids read before a failing `getString` keep their values, later ones stay null, and `text` stays "Message" unless parsing finishes. `subCategoryId` is still not put into the intent. Whether it should be is a separate question, and I'm not deciding it in a rename.

The main risk is a missed occurrence, where an old `title` that meant the body is left in place and now silently resolves to the renamed title parameter. That would still compile, because the identifier exists, and would show the title twice. So I check each sender's Oreo and pre-Oreo builders individually rather than trusting a global replace. Other local names such as `my_pet_id`, `petID` and `call_history_id` I leave alone, since they describe their values accurately.

For verification, a test should post each route with a distinct title and body. It should check that the notification's content title is the title (or `channelName` below Oreo), that the content text is the body, and, on Oreo and up, that the channel id and description match the title and body. For the article route it should check that `category_id` in the intent equals the payload's `category_id`. It should also cover a payload missing `sub_category_id`, where `category_id` is still set but the text stays "Message".